The hand-written Wire adapters still use our own in-house types. They take the message type as `app.registry.ProtoSource` and carry unknown fields as `io.UnknownFields`. The real `com.squareup.wire.ProtoAdapter` base class wants a Kotlin class reference and an okio byte string instead. FilePickActionAdapter has to line up with the library's actual signatures so it builds against Wire and round-trips unknown fields the way Wire expects.

FilePickActionAdapter extends com.squareup.wire.ProtoAdapter, but its constructor takes a ProtoSource for the type and hands it straight to super. In decode it stores the result of `reader.e(token)` in an UnknownFields local. In redact it builds the new FilePickAction with UnknownFields.EMPTY. Neither in-house type matches what the Wire base class and its reader work with. The library identifies the message type by a KClass and keeps unknown fields as an okio ByteString, so I'm switching the constructor parameter to KClass, the decode local to ByteString, and the redact value to ByteString.EMPTY. Redact still drops all unknown fields; only the type of the empty value changes. Wrapping or converting between the old and new types would only hide the mismatch, so I'm replacing them outright.

The other adapters (CopyToClipboard, ChoiceActionMessage, Thumbnail, NamedMethod, Story, PairRef) get the same treatment, so they stay consistent. The FilePickAction constructor probably also needs to accept a ByteString as its fourth argument, and I still need to check that. Callers that construct this adapter must now pass a KClass. A test should decode a message that has an extra unknown tag, re-encode it, and check that the bytes survive. It should also check that redact gives back empty unknown fields.